The forgot-password screen is hard to read and maintain, and it no longer matches the rest of the app. It overrides a lifecycle hook named O0 and uses short helpers (U, A, t, and g and d on the stepper views) whose meaning is unclear. It also imports callbacks, UI helpers, network utilities and recovery APIs from the old core packages, which the login and sign-up screens are leaving. The screen should use the same reorganized packages and readable names as its sibling screens, and the recovery flow should behave exactly as it does today.

Right now the fragment wires all its listeners inside an override called O0, which calls super first. It fetches strings with U(...), passes A() as the context to the recovery code API, and checks t() before casting it to MainActivity to go to login. It advances the steppers with g() and links them with a static d(...). These names are unclear, but how they are used shows what they mean. O0 registers click and text listeners after the views are bound, so it is the start hook. U takes a string resource. A gives a context. t gives the hosting activity. g moves a stepper forward, and d binds the stepper group. I will switch to onStart, getString, getContext, getActivity, nextStep and bindSteppers.

The bigger reason for this work is the package move. The sign-up screen, the login screen and LocationUpdateCallback now import EmailCallback, ResultCallback, AccountCallback, AuthCallback and UiUtils from api.message. They get NetworkUtils from preferences and the auth APIs from account.api. This fragment still points at core.common, core.network and core.server.auth, so it has to follow. Along with the move, the callback methods are renamed. EmailCallback's success method becomes onComplete and ResultCallback's becomes onResult, while ResultCallback keeps onError. NetworkUtils.getAuthToken becomes getSessionId. PasswordRecoveryApi now exposes requestPasswordResetCode and changePassword in place of sendRecoveryEmail and resetPassword. On the sign-up side, EmailCallback's failure method is renamed to onError. The failure override in this fragment's email step still needs a look so that it matches.

I could keep the old names alive through thin wrappers or deprecated aliases. That would leave two vocabularies side by side while the sibling screens commit fully to the new one, so I will rename directly. I will not restructure the flow itself. The validation order, the six-character trigger for code checks, and the progress bar and button visibility toggles all stay as they are.

There are some edge cases to keep. The email check rejects an empty address or one that fails Patterns.EMAIL_ADDRESS. It runs again in the update step. Passwords are rejected when empty, when they are eight characters or fewer, and when the two entries differ. Navigation back to login happens only when getActivity() is non-null, both after a successful change and from the login link. I will keep those null guards, since the callbacks can arrive after the fragment has detached. The file mixes getContext() with the stored context field, so getContext() could return null in a late callback. I will not widen the scope here, but that is worth checking.

Beyond this file, every caller of the old core packages has to move too, including whichever screens are not updated yet. The stepper view class needs nextStep and bindSteppers, and PasswordRecoveryApi and RecoveryCodeApi must exist under account.api with the signatures used here. The project probably will not compile until all of them agree, which is a useful safety net.

A test should pin down the behaviour rather than the names. An invalid email sets the error on the email input and makes no API call. A valid email hides the verify button, shows the progress bar, and advances the first stepper on completion. Entering exactly six characters triggers verification with the session id and, on a result, advances the second stepper and shows the password container. The password rules fire in the order above. A successful change shows the toast and opens login only when an activity is attached.